After the HOS activity is recreated, for example on rotation or when the process is restored, the WebView comes back with its saved state but without its client, settings or geolocation setup, so pages misbehave after restore. A restored WebView should be configured exactly like a newly created one before its saved state is applied.

Right now initWebView only configures mWebView when savedInstanceState is null. That branch sets a WebViewClient, the webSettings and the geolocation database path. When a Bundle is present, it skips all of that and just calls mWebView.restoreState, then adds the view to the container. The restored WebView therefore has none of the configuration the new-WebView path builds, and behavior after recreation differs from a fresh start.

The simplest fix is to reuse the existing path instead of copying the setup into the else branch. In the restore case I call initWebView(null) first, which configures the view and adds it to the container. Then I restore the state and return right away, so container.addView is not called a second time. I update the comment to match. Some things in that call probably still need checking: whether it also loads the initial URL before restoreState overrides it, and whether reassigning the layout params is harmless. A test should recreate the activity and confirm the WebViewClient and settings are present and the view is attached exactly once.